The tests bring settlements into being by force-loading hand-computed chunk boxes around their footprints. No player ever does that. The embassy helper and the other settlement tests should instead build the embassy and the First Dock the way play does, by having a player come to the site. That way the tests exercise real generation, and the chunks stay loaded while the player stays.

Today `built()` looks up the guaranteed site. If the registry has no record at its centre, it loads the centre chunk with `func_72964_e`. It then asks `EmbassyLayoutSC.plan` for `footprintChunks` and loads that box plus a one-chunk margin before reading `atCentre` again. This leans on the layout's footprint maths from the test and depends on a loading path players never take. It also couples the test to `footprintChunks` and `plan`. It would be better to stand a player near the core and let that player's view square generate the settlement. Generation should probably hinge on player presence, and other files move the same way.

So I teleport a named player, "EmbGen", to just off the site centre, at floorY + 1 and three blocks south of the centre, and then read the registry. The old null guard goes away. Calling the helper again just moves the same player back, which probably leaves the record in place, but I still need to check that.

FlightTest drops its manual load of the First Dock chunk. It relies on `built()` plus its own player's travel. The test should assert that `atCentre` returns a settlement once the player arrives.